The custom ticket order list does not paginate properly. Pulling up to load more seems to reload the first request again instead of fetching the next page. After a refund, the list keeps a stale page number and can briefly show old rows. When a load-more request fails, the refresh and load-more spinners can stay stuck. The list should load later pages on scroll, start clean from the first page after a pull-to-refresh or a refund event, and always stop its spinners when a request ends.

Right now ticketiInfoSearch always calls mvpPresenter.myUnpaidOrder with the user id and city code, whatever mCurrentPage is. So load-more never asks the presenter for a later page. I'll branch on mCurrentPage: above 1 it calls mvpPresenter.ticketiInfoSearch with the user id, the page and status, and otherwise it keeps the unpaid-order call as the first page. That reuses a presenter method that already exists instead of adding a separate load-more path. The refund handler in onEvent clears datas but never resets mCurrentPage. It needs to set it to 1, or the reload would be treated as a later page.

Both onEvent and onRefresh clear datas but leave the adapter showing the old rows until the response arrives. I'll push the empty list with mAdapter.updateData right after clearing. In the success handler, the branch that isn't the empty-first-page case calls datas.addAll(records) with no guard. A later page could probably come back with null records, so I'll make that branch run only when records is not null.

In the failure handler, setRefreshing(false) and setLoadingMore(false) only run inside the branch that adds the error item. When that branch is skipped, the spinners stay on. I'll move both calls after the branch so they always run. setIsMore(false) stays limited to the error-item case.

A test should check three things. Page 2 reaches ticketiInfoSearch with the right page and status. A refund event resets to page 1 and calls myUnpaidOrder. A failed load-more clears both spinner states.